The shared single-argument action lambda in androidx.compose.runtime no longer builds against this app. Several branches reach into helpers that do not exist here: a browser search-results screen with its response and status types, unclearly named runtime and Ktor helpers, and an opaque row-count helper. The tutorial banner also targets a layout field the tutorial screen does not expose. I want the class to compile again and keep doing what the app actually relies on: the opened-tabs action, the tutorial banner, invoking a plain callback, and the delete statement that reports how many rows changed.

ActionSwitchLambda picks its body from `id`. Branch 1 handles OpenedTabsActivity actions. Another branch loads the how-to-download banner for TutorialSettingsActivity into `binding.value.containerLayout`. Branch 4 casts its receiver to BrowserFragment and walks a `Resource`/`Status` response, adding video items on `lifecycleScope`. Branches 0, 5 and 6 hand off to `ComposerImpl.c`, `MultipartEvent.MultipartPart.a` and `ConcurrentMap.b`. The fallback binds a String id into a statement on a `db.DbConnection`, steps it, and returns `i_2.i(connection)` before the finally block closes the statement.

Most of these references don't resolve in this project, so the build fails. `i_2` is an unclear name. What the fallback needs is the changed-row count after the step, and Room's `getTotalChangedRows` gives exactly that. The connection type becomes `androidx.sqlite.SQLiteConnection`. I import it under the existing `DbConnection` name, and `AnalyticsLogger` under `Analytics`, so the bodies that use those names stay as they are. The tutorial screen has no `containerLayout`. The ad there lives in its buttons panel, so I pass the activity's panel instead. The activity also needs a `setupBanner` with the named parameters this call already uses, forwarding to `loadBannerAd`.

Branch 4 is the awkward one. BrowserFragment isn't a screen in this app. I could recreate it, along with `Resource`, `Status` and `setViewVisible`, to keep the old loading logic. That would mean building a whole feature nobody navigates to. I'm keeping the branch but making it return Unit with a short comment saying why. That way, if some caller still passes 4, it gets a harmless no-op rather than a cast failure. I still need to search for any construction with id 4 to be sure nothing expects results there. The `lifecycleScope` and `launch` imports may become unused once that body goes; the compiler will tell me.

Branches 0 and 5 only forwarded to helpers that have no counterpart here, so I drop them. Branch 6 forwarded a `Function0` and the argument to `ConcurrentMap.b`. The natural meaning is simply to invoke the callback, so I call `(dataClass as Function0<*>).invoke()` and ignore `p1`. I infer that from the types and should confirm no caller relied on `p1` there.

There's an edge case in dropping 0 and 5. Those ids now fall into `else`, which casts `dataClass` to String and `p1` to a connection. A stray caller would fail with a ClassCastException instead of doing anything meaningful. Before settling this, I need to check every `ActionSwitchLambda(..., 0)` and `(..., 5)` construction in the project and remove or reroute it. Related files are being brought into line the same way. SwitchLambda2 sheds its recomposer, session and HTTP-timeout branches, SettingsFragment gains a plain `historyLauncher`, and BannerAdScreen gets a named `setupBanner` overload.

For tests, I'd check three things. First, the fallback branch on an in-memory SQLite connection: bind an id that matches a row, and the return value should be the changed-row count from `getTotalChangedRows`, with the statement closed afterwards. Second, id 6 should invoke the supplied `Function0` exactly once and return its result. Third, id 4 should return Unit and touch nothing. On the UI side, an instrumented check on TutorialSettingsActivity should confirm the banner lands in the buttons panel rather than some detached container.